ExtendedSearchFragment, along with other fragments in the app, looks up its views and inflates its layout using raw integer resource IDs such as 2131296876. Those numbers say nothing about which view or layout they mean, and they break silently when resources are regenerated or reordered. The fragments should refer to views and layouts by their named resource identifiers so the code is readable and stays correct across builds.

In ExtendedSearchFragment, onViewChanged binds resultsView, listView, searchView and emptyView through internalFindViewById with hard-coded integers, then calls setupView. onCreateView inflates another hard-coded integer when the superclass returns no view. Those literals match only one particular generated R class. If resources shift, the lookups may return null or a view of the wrong type, and the casts fail at runtime. The fix is to import com.fensara.biblia.R and use R.id.results_view, R.id.list_view, R.id.search_view, R.id.empty_view and R.layout.fragment_search.

I am not adding named constants inside the fragment. That would only duplicate R and could still drift. The same numbers appear in other fragments. 2131296666 and 2131296935 show up as list_view and search_view in the dictionary and prayer fragments, so I map them the same way everywhere for consistency. I still need to confirm that fragment_search actually contains all four ids, because setupView relies on every one of them being non-null. A simple instrumented test should inflate the fragment and check that all four fields are bound to views of the expected types.